The flow layout class does not compile against constraintlayout-core, so nothing that depends on it builds. Its dimension behaviour references use a form the compiler rejects, its imports no longer fit, and the parent it reads the measurer from has the wrong type. I want the class to build and behave as it does now. Percent-sized match-constraint children should still resolve their width and height and be re-measured with a fixed behaviour, and the measurer should still be found and cached from the parent container, so flow lines get laid out.

The class already does its job. `resolveVerticalSize` and `resolveHorizontalSize` check whether a widget's behaviour in `T[1]` or `T[0]` is match-constraint. If the kind in `s` or `r` is the percent case, they scale the given size by `z` or `w`. When that result differs from `k()` or `q()`, they set `g` and call `applyDimensions` with a fixed behaviour on the resolved side. `applyDimensions` loops until `this.measurer` is set, reading it from the parent `this.U` and stopping if there is no parent.

The build fails for two reasons. First, every reference to the nested behaviour type is spelled `ConstraintWidget$DimensionBehaviour`, with a matching import. That is not a valid way to name a nested type in source. The sibling types already spell it `ConstraintWidget.DimensionBehaviour`, for example the fields of `Measure`. Second, `U` on the base class is declared as `ConstraintWidgetContainer`, and that container extends the library's container, not our `ConstraintWidget`. So the local `ConstraintWidget parent = this.U` does not type-check. Typing the local as the container is also what lets the loop read the container's measurer, `u0`.

I will spell the behaviour with a dot everywhere, including the `applyDimensions` signature, and drop the bad import. One alternative is to import the nested type and use it unqualified. But qualifying it through our own `ConstraintWidget`, which probably inherits the library's type through `Widget`, keeps it consistent with `Measure` and the widget's `T` array. It also avoids any ambiguity between our widget and the library's. I will import `LinearSystem` and `ConstraintAnchor`, which the rest of the file probably needs for adding itself to the solver and connecting anchors. I still need to check that each use compiles. Casting `U` down to our widget type would not work either, because the container is not one.

A test should confirm the file compiles with the other new types. For a widget with a percent height, resolving against a size should return the scaled value. It should also set `g` and request a fixed vertical behaviour only when that value differs from the current height. Width should behave the same way through `w`. With no parent, the measurer lookup must exit rather than loop. With a container parent, the measurer should be read once and then cached.